The ADO proxy classes, starting with Recordset20Proxy, have misleading parameter names and Javadoc. The public constructors call the first argument the host and the second the server class id, but the first argument is forwarded to the position the base class uses for the server class id, and the second to the position it uses for the host. The protected constructor and the listener methods have vague or wrong names too. Anyone reading the documentation can pass the arguments in the wrong order. The names and docs should match what is actually forwarded, without changing behaviour or signatures.

Recordset20Proxy has three constructors that reach the base proxy with four strings-and-auth arguments: the public (host, serverClassId, authInfo) form, the public (host, serverClassId, egal) form that passes a null AuthInfo, and a protected (hostname, serverCLSID, hint, authInfo) form used by derived proxies. Every one forwards its first parameter into the first slot of the base constructor, an IID string into the second (the fixed "0000054f-0000-0010-8000-00aa006d2ea4" in the public forms, its own second parameter in the protected one), and its last string parameter into the third. The sibling proxies I am changing along with it, such as Field15Proxy, RecordsetEventsVtProxy, _RecordsetProxy and _RecordProxy, document those slots as clsid, IID and host. So the first public parameter here is really the class id and the second is really the host. The current names and the inline comment say the opposite.

This is a documentation bug, not a behaviour bug. The argument positions already work. The mistake is in what a reader is told, so I keep every call exactly as it is and rename only: the public constructors become (clsid, host, authInfo) and (clsid, host, unused), and the protected one becomes (clsid, iid, host, authInfo). The protected form is worse today because "serverCLSID" actually holds the IID and "hint" holds the host. I also rewrite the Javadoc and inline comments so the @param order follows the parameter order and each description says what the slot holds.

I could instead swap the order in which the parameters are forwarded so the existing names become true. That would silently change behaviour for every current caller that passes arguments by position, which is every caller, since Java has no named arguments. Renaming the parameters changes nothing at compile time or at runtime, so it is the only fix that is risk-free for users. The meaningless "egal" name becomes "unused", which is honest about the flag being ignored, and that matches the siblings.

The listener overrides need the same treatment. addListener takes (eventKey, listener, domain) and removeListener takes (name, domain). In removeListener the second argument is the listener itself, not a domain. I rename them to (iid, listener, source) and (iid, listener) and describe the first argument as the event interface. That matches how the other proxies name these parameters. Both methods keep delegating straight to super.

Because parameter names are not part of a Java method's binary or source contract, no caller has to change. The places that do need attention are the other proxy classes in this family. Each should get the same clsid/iid/host naming so the set stays consistent, and I should check the remaining proxies in the package for the same swapped or vague names. The Object-argument constructors are fine as they are, apart from the "app" name that some siblings use, which should become "obj" for consistency.

A test should pin down that the forwarding is unchanged. Building a Recordset20Proxy through each public constructor should hand the base the caller's first argument as the class id, this interface's fixed IID second, and the caller's second argument as the host. The boolean form should pass a null AuthInfo whatever flag is given. Similarly, addListener and removeListener should pass their arguments through unchanged. Such a test guards against someone later "fixing" the order to match a misread name.